In the class detail and cache center screens, the TabLayout field is named `llTabs`, as if it were a LinearLayout. That is misleading for anyone reading the code. The field in both activities should be named `tabLayout` so the name says what the view is. Tab behaviour must stay the same, and the view ID in the layout should not change.

In ClazzDetailActivity, `llTabs` is bound to R2.id.ll_tabs as a TabLayout. It sets the text of tab 0 depending on `type` (class introduction for 1, course introduction otherwise) and gets an OnTabSelectedListener that switches between the three RecyclerViews. CacheCenterActivity has the same misnamed field. It uses it in the listener and reads getSelectedTabPosition in the delete callbacks, onResume, onDeleteClicked and onChooseAllClicked. The `ll` prefix matches the view ID and probably comes from it, but the type is a TabLayout.

I'm renaming only the Java field. Renaming ll_tabs too would touch layout XML, R/R2 and possibly other screens for no real gain, so the binding keeps R2.id.ll_tabs and R.id.ll_tabs. The ViewBinding classes hold the field name in findRequiredViewAsType, in its "field '...'" message and in unbind(), so they need the same rename in both activities or compilation breaks. Every reference has to move, and I should still search for other `llTabs` uses, such as in other CacheCenterActivity methods. There is no behaviour change. A check should confirm that both screens still bind the TabLayout, set the tab 0 label and react to tab switches as they did before.